Opening the trading post from the function grid misbehaves. The tap on the grid item that opens the post seems to be handled again by the post's first page, where it can land on and pick a category the player never chose. After that, a search by name from the "?" key does not reliably give a clean result. Opening the post should pick nothing on it. A name search should then list exactly the matching listing, for example a Jade Ring found by typing "Ring", with its row drawn on the page. This should be covered by a test.

When the trading post opens, cGameSocial resets its page state: hoverIndex3 goes to -1, tabIndex2 to 0, and container 41 is selected. It does nothing with the touch that brought the player there. That tap hit grid item 56 on the function grid, and it is probably still pending when the post's page starts handling input. It then acts as a tap on the post page, and at that position it can fall on a category cell. The two tests I have now hide this. Each one taps a category ("Armour") or the "My" tab straight away, which overrides whatever the stray tap picked. A flow that goes straight to the name search runs into the leftover selection.

The cleanest fix is to consume the touch where the page is set up, by calling takeTouch() next to selectContainer(41, 0). There the intent is plain: the tap that opened the page picks nothing on it. I could instead add a guard in the category grid's own handler, or wait a frame before accepting input. Both would spread the fix around and would only cover one component. Consuming the touch at the transition covers everything on the page. I still need to confirm that takeTouch() clears both the press and the pending tap and does not swallow a later, real tap. I also need to check that it only runs on the opening branch and not on the tabIndex2 == 1 branch, which updates the player's own listings every frame.

On the test side, three tests now need the same path: enter the map, settle, tap HUD button 3, wait three frames, tap grid cell 56, and wait for mode 58. I'll pull that into one helper that takes the account and role, and use it in both existing tests. The new test needs an account that has a Jade Ring listed. I'm assuming a post03/Finder fixture for that, and I need to check it exists and holds exactly one item whose name contains "Ring".

The new test opens the post and taps the "?" key near the bottom right of the page, at pageX() + PAGE_W - 90 and pageY() + PAGE_H - 28. It waits until the current display is a cForm, types "Ring", and taps the form's key at 252, 143. It then waits for goodsA to hold exactly one entry. It checks that the entry's name, read from server string container 4 at column 3, is "Jade Ring". Finally it checks that white text is drawn near the first row at pageX() + 250, pageY() + 65.

The exact count of one is what pins the fix down. If the opening tap still picked a category, the result set or the page state would differ from a clean name search, so the test would fail. If the touch were swallowed too broadly, the "?" tap would not open the form and the wait would time out.